The attendance screen's data binding class is hard to read and maintain. Many of its change handlers, the casts in its field-change dispatch and several locals in its binding pass are typed with the opaque names z_2 and x_2. It is unclear what these are, even though the values are ordinary observable view-model fields. Other bindings in the app get the same cleanup. This class should state the real observable types, so that a reader can tell what each slot holds without guessing. Behaviour must not change: the same dirty bits are marked, and rebinds happen only for whole-value changes.

Right now AttendanceFragmentBinding routes each observed field through onFieldChange. That is a switch on localFieldId that casts the incoming object and calls one onChange method per slot. Some slots are already cast to LiveData: the has-absences flag, the provided-hours text, the authorised flag, the recent-absence text and a few others. The rest are cast to z_2 or x_2. Each handler does the same thing. When fieldId is 0 it ORs one bit into mDirtyFlags under synchronized(this) and returns true. For any other id it returns false. The locals for unknownPercent, presentPercent, authorisedPercent and unauthorisedPercent in the binding pass are also declared as z_2<Double>.

The problem is not wrong behaviour but unreadable types. Nothing in z_2 or x_2 says what kind of object they are. A maintainer therefore can't tell which fields the view model can write to and which are derived. I want the mutable percent, loading, refreshing, header-text and provided-hours fields typed as MutableLiveData. The header title and the attendance list should be MediatorLiveData, since they are combined from other sources. That matches what the sibling bindings are getting: DashboardResultsBinding casts its results to MediatorLiveData, and the timetable search and login-code bindings use MutableLiveData.

I could widen every handler to plain LiveData. The handlers only look at fieldId, so that would compile and work, and several slots here already do it. I prefer the specific types. They document the view model's contract, and they stay consistent with how the other bindings are being written. Changing the parameter types alone would also leave the casts in onFieldChange and the locals mismatched, so all three places have to move together.

The main edge case is the casts. They are raw and unchecked, so generics cost nothing at runtime. The class check on the cast itself is real, though. If the view model exposes slot 18 or 20 as something other than a MediatorLiveData, the cast throws a ClassCastException on the first change notification. I still need to look at the view model declarations for every slot I retype: header title, attendance list, the percent fields, the loading and refreshing flags, the header title text and the provided-hours value. Any other mentions of z_2 or x_2 in this file outside the handlers and the binding-pass locals need the same treatment. The androidx.lifecycle imports for MutableLiveData and MediatorLiveData also need checking.

Everything else stays as it is. The bit values remain the same: 0x100000L for the attendance list, 0x40000L for the header title, 0x200L for absence hours, 0x8L for the present percent, 0x4000L for loading, 0x2L for refreshing, 0x2000L for unknown, 0x8000L for the header title text, 0x1L for provided hours, 0x400L for attended and 0x100L for unauthorised. The default path, returning false for unknown slots, also stays. The other files in this cleanup, such as TimetableCardBinding and the talent contact-me binding, swap opaque method names for the real binding calls. Those are separate files, and they show this is part of a wider pass.

A test should drive onFieldChange for each retyped slot with a real MutableLiveData or MediatorLiveData instance. It should assert that fieldId 0 returns true and sets exactly the expected bit. A non-zero fieldId should return false and leave mDirtyFlags untouched. Slots 18 and 20 are worth covering on their own, because a mediator instance passed through the cast is the case most likely to break if a view model type disagrees.